In MyCollectEvaluateFragment, the local variable that holds the cast MyCollectActivity is named mActivity0. That name looks like a field and is easy to confuse with mActivity. Give it a clear local name, keeping behaviour unchanged, to match the naming cleanup in the sibling collect and case-list fragments.

When `from == MAIN_ME` and the host is a MyCollectActivity, the empty-state branch casts `mActivity` into a local named `mActivity0`. It then sizes `emptyView` as the app screen height minus the status bar height minus `vb.appBarLayout`'s height. The `m` prefix conventionally marks a member field, and the trailing digit adds no meaning. Next to the real field `mActivity`, the name invites misreading. MyCollectAqFragment has the same pattern with `mActivity_`, and CaseListFragment uses a vague `arr` for a DoctorCaseData. I'm renaming all three together so they read the same way.

I'm calling the local `activity`. That is plain, it doesn't shadow a field, and it matches the rename in MyCollectAqFragment. Inlining the cast inside the height expression would also work, but it makes an already long line harder to read. The variable is local to the `if` block, so nothing else references it. This is a pure rename: the condition, the height arithmetic and the `setEmptyView` call stay as they are. No new test is needed beyond confirming the empty view height is unchanged in the MAIN_ME case.